On the group classes timetable, two filter problems show up. When the class list is rebuilt, for example after moving to another day, any classes the user had picked in the class filter come back unselected. When the user picks a different club, the header label still shows the old club's name. Selections should persist across rebuilds, and the header should name the club whose timetable is shown.

When the class filter options are rebuilt from `classesId` and `classesDesc`, the code clears `classes.filterItems` and creates every `FilterItem` with `false`. This rebuild probably runs whenever the class list is refreshed, so the user's choices are wiped each time. I plan to read `classes.getAllSelectedIds()` before the clear and mark each new item selected when its id is in that list. Keying on the class id, not the list position, keeps a selection correct even if the order or set of classes changes. A class that no longer appears simply drops out.

The other problem is in the gym-change branch. It sets `idGinasio` and calls `getAllClasses`, but it never updates `textViewGymAtual`. I will set that label from `spinnerArray` at `spinnerArrayId.indexOf(idgym)`. I should still check that `idgym` is always present in `spinnerArrayId`; if `indexOf` returns -1, the `get` would throw.

Tests should cover two cases. First, a class filter selection still holds after a next-day refresh. Second, the header shows the newly chosen club.